Code that works with the parameter metamodel cannot reference the `parameterValues` containment of a parameter container instance through `ParameterPackage.Literals`. The container-instances and value references can be reached that way already. We need a literal for the parameter values list too, so callers can navigate or edit it generically.

Right now the `ParameterMeta` constructor registers `parameterValues` on `pmParameterContainerInstanceTO` with `ref(...)`, marked as containment and many-valued (both flags true), and discards the returned `EReference`. Only `pmParameterSetContentTOParameterContainerInstances` and `pmParameterValueTOValue` are kept in final fields, and only those can be re-exported as literals. So there is nothing for a `PM_PARAMETER_CONTAINER_INSTANCE_TO__PARAMETER_VALUES` constant to point at.

I'll follow the existing pattern. I'll store the result of `ref` in a new final field `pmParameterContainerInstanceTOParameterValues`, and in `ParameterPackage.Literals` I'll expose it through `ParameterMeta.FACTORY`. Looking the feature up by name at the call sites would work too, but it is fragile and inconsistent with the siblings. The registration order and arguments stay the same, so the model itself does not change.

A test should check two things. First, the literal is non-null. Second, it has the name "parameterValues", is containment and many-valued, and its containing class is the container-instance class. The callers that need the literal, in files not covered here, are probably where it gets used.